A coordinator who invites from the phone book can hit a contact saved with a number but no name, and the contact search screen has to list and pick names correctly beside such a row. Today the invite test only ever feeds one named contact, so a nameless entry that breaks the list, or shifts which row a tap picks, would go unnoticed. The test should cover that case and still prove that picking "Evan Stone" fills the invite form.

The fake contacts provider in the invite test returns a single row from the Contacts cursor, "Evan Stone" with a phone number, and the test picks him by clicking child 0 of the rv_contacts RecyclerView. That only works while the list holds one entry in a known order. I want a second row with _ID 2, a null DISPLAY_NAME, no thumbnail and HAS_PHONE_NUMBER "1", which is how a number saved without a name probably comes back from the phone book. The adapter or the loading code has to live with that null. Depending on sorting, the nameless row might land first, or the code might put something in its place, so tapping by position is no longer a sound way to choose Evan.

So I switch the click to tapText on "Evan Stone", which picks by what the user sees rather than by index. The waitFor on the book's texts containing "Evan Stone" stays, and so do the later checks that the result intent sets ed_name to "Evan Stone" and that the invite goes through. In effect the test pins that the list still loads and that the nameless entry neither crashes the screen nor steals the pick. Whether the activity itself needs a null guard is something I still need to check in ContactSearchActivity and its adapter. I also update the test's doc comment to mention the nameless contact.